The alarm screen's AlarmActivity has picked up small bits of dead or redundant code, and the same patterns appear in several copies of the activity. There are width and height temporaries that only repeat the bubble size, a date computation whose result is thrown away, and a redundant int cast on the font size. I want these cleaned up across the copies so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In onCreate the bubble size comes from TextFlow.dip2px for 200 dp. It is then copied into two locals, wt and ht, which are used only to build the RelativeLayout.LayoutParams. The bubble is a square, so passing bubbleSize for both dimensions says the same thing more directly. In the snooze path, a bare cal.getTime() call after cal.add is a no-op whose Date is dropped. The real value is taken just after the formatter is built, in sdf.format(cal.getTime()), so removing the bare call leaves the formatted "yyyy-MM-dd HH:mm" string unchanged. In drawMultilineText, getDimensionPixelSize already returns an int, so the (int) cast does nothing.

The sibling copies of AlarmActivity carry the same patterns and get the same treatment. One of them also has a (double) cast on the bubble top-left computation, and dropping that one needs more care than the others. Whether contentWrapperR is a floating-point type there decides whether the division stays fractional, so I still need to check its declaration. A test should confirm the bubble layout params stay square at the same pixel size and that the snoozed time string is identical.